The endpoint for one-time purchases hands its answer back as an untyped JSON object, unlike the subscription endpoint, which returns a proper model. Callers have to dig through raw JSON by hand. The premium-restore flow should get a typed result for one-time purchases too, so both kinds are handled the same way.

Right now `getSubscription` returns `Call<SubscriptionPurchase>`, but `getProductPurchase` returns `Call<JsonObject>`. That is the only reason this interface imports Gson's `JsonObject`. I'll give the products endpoint a typed return model too, mirroring subscriptions, and let the Gson converter fill it. That drops the `JsonObject` import and the comment describing the raw-JSON return. The model has to cover the nested parts of the answer, such as `purchaseStateContext` and the `productLineItem` list, and tolerate fields that are absent.

The caller in `PremiumRestoreHandler` currently hands the result to `PurchaseVerifyCallback`, which is probably written against `JsonObject`. It needs a callback typed for the new model. The subscription branch stays as it is. A Robolectric test should stub the HTTP client with canned bodies. It should pin down that a one-time record stays alive for a normal answer and that the last-verified timestamp gets set.